Creating a Localizer today loads four separate font files in its constructor. That needs a GL context, so it can't be built early or without graphics. The assets actually ship a single font, digital7.fnt. Localizer should be constructible at any time, and its fonts should come from that one font once GL is available.

Right now the constructor of Localizer calls load for fonts/small.fnt, fonts/medium.fnt, fonts/large.fnt and fonts/icons.fnt and assigns them to final fields. Two things are wrong with that. Loading a BitmapFont needs GL, so constructing the localizer before the GL context exists breaks. And the project only has one font asset, digital7.fnt, so those four paths don't match what we ship.

I'll reduce the constructor to storing the AssetManager. A loadFonts method will load digital7.fnt once and assign it to all four fields. It returns this so a UI factory can chain the call. Because the fields get assigned later, they can no longer be final. The null check on fontSmall makes repeated calls cheap and keeps them returning the same instance.

I considered loading lazily inside each getter. I'm not doing that because callers read the public fields directly. The tradeoff is that any code that reads a font before loadFonts runs now gets null. I still need to check that every UI factory calls loadFonts first. A test should pin down that construction touches no font assets, and that after loadFonts all four fields refer to the same font.